The screens that open the shared list page or the search page all use bare literals: bundle keys such as "event_source", "event_tag", "event_type", "event_locate", "venue_tag", plus magic numbers 1–4 for the source and 1/2 for the search type. The receiving activity switches on those same numbers. A typo or a mismatch between sender and receiver fails silently and the list comes up empty. I want every sender and receiver to share one named definition of these keys, sources, search types and the page size, so they cannot drift apart. Behaviour should stay the same.

Right now the home tab's channel grid click handler builds a Bundle with putInt("event_source", 1) and putString on "event_tag" and "event_type". The search button calls UIHelper.showSearchActivity(mContext, 1). CommonListActivity reads extra.getInt("event_source") and switches on raw cases 1 through 4. Its comments name what they mean: events, venues, search, and one venue's events. The event tab and the venue tab repeat the same literals. The venue tab also hard-codes 20 as both the page size it sends and the step it adds to mPageIndex, and a comment warns that these two must stay equal.

The root issue is that the contract between senders and receivers lives only in comments and in matching strings scattered across several classes. Nothing ties the 1 in one fragment to the case 1 in the activity, and nothing links the "pageNum" value to the index increment. I'm putting them all into a Constant class in com.mia.whpd.constant and switching every call site over. It holds KEY_FROM, FROM_EVENT, FROM_VENUE, FROM_SEARCH and FROM_MAP, plus the KEY_PARAM_* names. It also has SEARCH_TYPE_EVENT, SEARCH_TYPE_VENUE and PAGE_SIZE.

I considered an enum for the sources. Bundles carry ints easily, though, and the activity's switch needs compile-time constants for its case labels, so plain static final ints are the simpler fit. The key is renamed to KEY_FROM, but whatever string it holds has to be used consistently. That only works if every sender and CommonListActivity move together. The same goes for the search activity, which probably builds the FROM_SEARCH bundle with search_type and search_text and still needs a look. The source-4 sender behind FROM_MAP also needs checking. Any sender left on "event_source" would silently fall into no case and leave the title unset.

While I'm in TabHomeFragment I'll tidy a few nearby things. The ScrollView cast on scroll_view.getRefreshableView() is redundant if the pull-to-refresh view is already typed, so I drop it along with the import. The same goes for the ListView cast in the venue tab. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, just named. In showEventRecommendView the local is called eventChannelSize even though it measures mEventRecommendList, so I rename it to eventRecommendSize. That is a copy-paste leftover worth fixing.

There are a few edge cases. The numeric values must stay exactly as they are: FROM_EVENT is 1, FROM_VENUE 2, FROM_SEARCH 3 and FROM_MAP 4. The search types stay 1 and 2, and PAGE_SIZE stays 20. That keeps behaviour identical, including the venue tab's scroll to mPageIndex + 1 and the first-page index of 20. Removing the casts depends on getRefreshableView's declared return type. If it is a plain View, scrollTo still compiles, but smoothScrollToPosition needs the ListView type, so that needs confirming at compile time.

For tests, I'd pin down that each entry point lands in the right branch of CommonListActivity. The home channel grid and the event tab filter should set the title to the tag and request events. The venue filter should request venues. Search with each search type should request the right list. A round-trip check that a bundle built by a sender is read back with the same key would catch any leftover literal. The venue tab's second-page request should still send pageNum 20 and advance the index by 20.